The product-pattern "show posts" bar still uses the old LipsTheme colour and type tokens: a secondary background, neutral/accent text colours, and body/caption styles. This clashes with the neighbouring pattern components, which are moving to the new design-system tokens. Restyle the bar so it matches the new palette and typography, with no change to its behaviour.

Today ShowProductPatternPostBar fills its clipped rounded row with background.secondary. The pattern name is drawn in neutral.high with the body style. The "show posts" link text and its right-arrow icon both use accent.primary, and the link uses the caption style. These are the legacy token groups. Nearby components like EmptyProductPatternPlaceholder and ColorMatrixView are being moved to the new scheme at the same time, and if this bar stays on the old tokens the pattern screen will look inconsistent.

The old tokens don't map mechanically onto the new ones, so I'm following the mapping used in the sibling components. Surfaces become background.elevationLow, primary text becomes objectColors.main, body becomes body5, and caption becomes body6. The link is the one place needing a choice. It's an accent, so expressive.pink fits, and I'll use it for both the label and the icon tint so they still read as one link, which is what the tight-spacing comment wants. Layout, padding, and the onClick payload of product and pattern IDs stay as they are. Other callers of the legacy tokens probably still need checking. A screenshot test should pin down the new colours and text styles.